The ad base class names its two abstract methods onShow and onHide, but onShow actually requests the ad and onHide presents it. Anyone implementing or calling an ad network gets misled. Rename them so each name says what the method does.

In AbstractAd, the class comment already admits the mismatch: onShow(activity) requests the ad and onHide(activity) presents the loaded one. The subclasses confirm it. The Tapjoy, AdColony, MobPower and AdGate implementations all load or request in onShow and display in onHide. The names read like lifecycle callbacks, which invites callers to invoke them in the wrong order. I'll rename them to loadAd and showAd in the base class and update the comment. I'm renaming rather than adding aliases, because keeping both names would let the confusion live on.

Every override has to follow, including the anonymous NO_FILL fallback in AdFactory. Inline comments that mention the old names need updating too. ViewAd subclasses also override an onLoad() that tears down views, so I'll rename that to destroy in the same pass. The call sites that invoke these methods still need a look. A test should check that loadAd triggers the request and that showAd presents the ad, with the same event codes as before.